Three problems on the trim screen's music feature. First, once the muted video has played to its end with a picked song, pressing play again should restart both the video and the music, and today that is not reliably the case. Second, a track's title should come from the file name alone, so a song with no extension in a folder whose name contains a dot (such as "/sdcard/Music.d/song") is titled "song". Third, every media store query made while reading track details should have its cursor closed, so nothing leaks. Tests should cover all three.

The add-music test currently picks a one-second sine song, registers the copied temp.mp3 as 1000 ms long, and ends by checking that tapping the video container pauses both players. That is too short to show the end-of-video case. With a one-second song the music finishes long before the 10-second clip does, so a test cannot tell "music restarted" from "music never stopped". I make the song 30 seconds and register temp.mp3 as 30000 ms. The music then outlasts the video. I press icon_video_play, idle 11000 ms (past the clip's 10000 ms), and assert the video player is no longer playing. Then I press play again and assert both players report isReallyPlaying. The likely bug is that the completion path leaves the play state or the music player's position stale, so the second press doesn't start both again. The player code still needs a look to confirm where that happens.

For titles, the probable cause is that the title is cut at the last dot in the whole path instead of in the file name. A file with no extension inside "Music.d" would then lose its real name. The fix belongs where AudioTrackInfo derives the title: take the last path segment first, then strip any extension. Asserting the title of "/sdcard/Music.d/song" pins this down. It should not disturb the existing missing-track assertions (empty artist, year -1, empty genre).

For the cursors, the test's MediaStoreProvider builds a fresh MatrixCursor on every query and hands it back. If AudioTrackInfo never closes those, nothing in the test notices. I keep each returned cursor in a static list on the provider and, after the info lookups, assert every one isClosed. The production side probably needs close calls on every return and exception path, including the genres lookup. Because the list is static it builds up across tests in the same run. That is acceptable as long as everything is closed, but clearing it at the start of the test would be tidier.

Related work in the other tests should be kept consistent. ShareVideoActivity now opens files with Uri.fromFile and releases its retriever. MixTest expects the media scanner to learn of the written mix as video/mp4. TrimScreenTest covers early thumb drags and frames that could not be read.